When toggling the wish flag or deleting a saved offline voice record on the voice update screen, the loading spinner stays visible forever if the local save or delete fails. The spinner should always disappear once the operation finishes, so the user isn't stuck looking at a frozen screen.

In WBVoiceUpdateActivity, the callbacks passed to OffLineUtil.updateLocalGameVoiceData and deleteLocalGameVoiceData only call showLoadingProgress(false) inside the isSuccess branch. A false result therefore leaves the spinner up, while wishFlg and isUpdate stay as they were. The fix is to hide the progress first in onFinish, unconditionally, and keep the success-only work inside the branch: flipping wishFlg, calling updateWishFlg, setting isUpdate, and, for delete, finish(). I'm not adding an error message. This change is only about the spinner not sticking.

The same pattern exists in WBFingersResultActivity, WBVoiceResultActivity and WBFingersUpdateActivity, so I'm fixing those too and updating their comments, which currently describe the spinner being left showing. A test should pin down that a false callback hides the progress, leaves wishFlg and isUpdate unchanged, and for delete does not finish the activity. It should also check that the success path still behaves as before.